The PL/SQL listener gives wrong results in three cases. A parameter written with both IN and OUT can come back as OUT-only instead of INOUT. Source text pulled out for bodies and sections is shifted or dropped when the input has characters outside the Basic Multilingual Plane, such as emoji in comments or literals. Table detection in SELECT statements finds "FROM" inside identifiers like FROM_DATE or DATEFROM and reports a wrong table. All three should give the correct mode, the exact source slice, and the real table after the FROM keyword.

Start with parameter mode. The method returns "INOUT" from an earlier branch, then checks `ctx.OUT()` and returns "OUT", and only after that checks `ctx.IN()`. So when the parameter has both IN and OUT tokens and the earlier branch did not catch it, the OUT check wins and the IN is ignored. The minimal fix is inside the OUT branch: if `ctx.IN()` is also non-empty, return "INOUT". I'm leaving the earlier branch as it is, since its condition is outside what I'm touching. A test should cover "p IN OUT NUMBER" and also plain IN and plain OUT, so those don't regress.

Next, text extraction. `extractBodyText` and the section builder take token start and stop indexes and call `originalInput.substring` with them directly. The comment already says the indexes come from the token stream. ANTLR's char stream counts code points, but `String.substring` counts UTF-16 units. Once a surrogate pair appears before the slice, every later slice is shifted by one unit per pair, and the bounds check against `length()` no longer lines up either. I'll keep the same checks but compare against `codePointCount(0, length())`, then convert both ends with `offsetByCodePoints(0, …)` before calling substring. The inclusive stop stays as `stopIndex + 1`, converted the same way. The existing `startIndex > codePoints` check, which uses greater-than and not greater-or-equal, stays as it is.

I could instead re-read text from the char stream with an Interval. That would need access the constructor doesn't obviously give, and the "different text gives null" contract is built around `originalInput`, so converting offsets is the smaller step. Scanning the string on every call is O(n), which is acceptable here. A test should put a supplementary character, such as an emoji in a comment before a procedure, and assert the extracted body and the exception-section body match the source exactly.

Last, FROM detection. `text.toUpperCase().indexOf("FROM")` matches any substring, so a column named FROM_DATE or DATEFROM ahead of the real clause breaks it. I'll use a regex with negative lookbehind and lookahead over the characters Oracle allows in identifiers: letters, digits, `_`, `$` and `#`. I'm using `\p{L}\p{N}` rather than ASCII classes so non-ASCII identifiers count too. The following `fromIdx + 4` arithmetic still holds. Keywords inside string literals or quoted identifiers will still match; that would need real tokenising, which I'm not doing now. Tests should cover `SELECT from_date FROM t` returning t, and a plain lowercase `from`.